The new-message edit screen does not follow the screen setup convention that the other activities are moving to. Its onCreate wires up title, views and data by hand under hook names that differ from the rest, and it calls an API method and upload endpoint that no longer match. It should set itself up through the shared base lifecycle, so views are initialised once and before the entity is filled in.

Right now onCreate in MessageEditNewActivity calls setContentView, reads the "message-intent" extra, and then calls initTitle, initView and initData itself before fillFromEntity. BaseActivity is being changed so that setContentView drives initViews and initData, and the other activities (TimeLineActivity, TimeLineDetailsActivity, DialogActivity) are renaming their overrides to match. If I left the manual calls here, setup would probably run twice, once from setContentView and once from onCreate, and views and listeners would be set up again. Also, an override still named initView would no longer be called by the base class. So I rename the override to initViews and drop the explicit calls, keeping only fillFromEntity, which still has to run after setContentView because it uses the views found in initViews.

One ordering risk: messageEntity is read after setContentView, so initViews and initData must not depend on it. I need to check that they don't. I also need to confirm that BaseActivity still calls initTitle on this path. Alongside this, publishEntity switches from publishMessage to timelineAdd, and the upload call gets the new endpoint string. Both need to agree with the current PogoApi and upload service. A test should check that opening the screen with an entity fills the fields exactly once and that publishing reaches timelineAdd.